The order-grab dialog opened from a pushed order has no test for the case where the grab request comes back with an HTTP error. A failed grab should leave the dialog untouched. The phone number stays masked, the buttons stay visible, and the order is not recorded as robbed by the coach. That behaviour should be checked so it cannot regress.

MainActivity shows the grab dialog for a pushed order, built from orderIntent. Tapping get_order sends coachRobOrder/robOrder.action. Our tests cover a successful grab, but I don't believe any of them answer that call with a server error. A 500 probably goes down a failure path in the callback. If that path treats the response like a success, the dialog would reveal the phone or hide order_btn_lay. I want this pinned down alongside the error-path tests going into the other test classes.

The test logs in and sets server.answerError to 500 for the rob endpoint. It starts MainActivity with order RO2001, clicks get_order, and waits with OrdersManageTest.settle. It then asserts three things. The phone text still reads the masked "手机号码：***********", order_btn_lay is still VISIBLE, and robbedBy(7) does not contain RO2001. This checks what the user sees and also that the server does not hold RO2001 as robbed by the coach. If the app code mishandles the error, it will need fixing too.